The article detail screen misbehaves in three situations. After leaving the screen and coming back, pulling for more comments doesn't continue cleanly from the first page. A body image that can't be downloaded seems to be retried and the body redrawn again and again. A deleted post is hard to handle: the screen should offer a reload, its action buttons should do nothing until the post has loaded, and a reply to it should end its progress and show the backend's answer on every publish. Nine pictures should be refused before any upload. These cases need tests so they stay fixed.

The detail screen loads comments in pages of 8. With the fixture's existing comments plus 14 more posted to post "101", there are 17, so the pages should hold 8, 8 and 1. I suspect that when the screen resumes it reloads page 1 but keeps its old page counter. The next pull would then fetch the wrong page and skip or repeat comments. I can't be sure of the exact mechanism until I look at how the activity tracks its page. The observable contract is enough for a test, though. After a pause, stop, restart, start and resume, the list goes back to 8 rows, and each pull then adds exactly one page: 16, then 17. The last row should be the fixture's own comment, "沙发！我报名参加。". That check catches any duplication or reordering.

For the lifecycle I build the screen with Robolectric.buildActivity and an ActivityController instead of the usual open helper. This lets me drive pause through resume on the same instance and keep hold of its list and its PullToRefreshScrollView. A small helper, detailOf, builds the detail intent from a post id. The three new tests all use it.

The broken image case is a post whose HTML body names a bare file, "gone.png", which can't be fetched. My guess is that the image getter's failure path triggers another layout of the text, which asks for the image again, and this loops. I don't want to count network calls, because that ties the test to internals. Instead I capture the CharSequence in tv_content once the title reads "看图" and check that the body starts with "看图". Then I let about 1.5 s pass and assert the TextView still holds the very same instance with assertSame. Any re-render would swap the instance, so this pins "tried once, nothing shown" without caring how the image loader works.

For the deleted post, I first open a PublishCommentActivity replying to post "106", then delete that post through ArticleModel.delPosts. Opening the detail should then show the reload view, tv_action. Tapping share, avatar, praise, collect, report and comment must start no activity. Those handlers probably use the article object without checking that it has loaded. The events screen has the same pattern and gets its own test alongside this one.

On the reply screen, publishing text should end with the toast "内容不存在", and the progress dialog must no longer be showing. The path with a picture matters separately, because the upload may go through a different callback. So I add one picture and publish twice, resetting ShadowToast before each publish. That way each toast is proven fresh, not left over from the first attempt. Then I pick eight more pictures for nine in total. Publishing must toast "图片不能大于8张" right away, and no dialog may be left showing, which means the count check runs before any progress starts.

The file needs new imports: assertNull, assertSame, Robolectric, ActivityController, ShadowToast and Arrays. The app-side fixes belong in the detail, reply and model code, and I still need to look at those. The tests lean on the existing AppTestCase helpers: loggedIn, collecting, waitForReplies, waitForCount, pull, pickPictures and waitForToast. I'll check that pickPictures adds to the current selection, since the nine-picture case depends on that.